The shared downloaded-project test rule resets the view-model factory for every test class that uses it, even though only the camera screen's tests need a fresh one. Also, the step that taps the plan sheet's grid item is flaky, because the list can rebind its rows when the download finishes. The rule should do only common setup, and the tap loop should be reliable.

Right now `SyncedProject.Downloaded.before()` calls `newPlanDownloadManager()`, then `newViewModelFactory()`, then `downloadedProject()`. That ties the view-model factory reset to every test class using the rule, even though its purpose is narrower: the factory's singleton keeps the previous test's Application and its database. The camera screen's view models are where that matters, so `PhotoInfoEditFragmentTest` should call `SyncedProject.newViewModelFactory()` in its own `@Before`. The rule keeps the plan download manager reset and the download, and its KDoc stops mentioning new singletons. Other classes that use the rule probably don't depend on the factory, but I still need to check them.

In the `frames(40)` loop, `grid_item_plan` is looked up each frame. If rows are rebound as the download ends, the view I tap may be stale. Idling the main looper at the start of each frame lets any pending rebind run first. The test should still reach `InspectionDetailActivity`.